When photos are resized and re-encoded, only the decoded source image is released afterwards. The resized copy and the white-flattened JPEG copy are never closed, so their native memory leaks on every conversion, whether it succeeds or fails. Every intermediate image should be closed exactly once.

Right now the try block creates `scaled` through `Images.resize`, and for JPEG output of a non-opaque image it also creates `toEncode` through `flatten(scaled)`. The finally block closes only `decoded`. Because both intermediates are locals inside the try, finally cannot reach them, and they stay open on the success path and on any exception. I'll hoist both as nullable vars declared before the try and close them in finally. I prefer this to nesting a `use` per image, which doesn't fit the conditional flatten well.

The tricky part is aliasing. When no flattening happens, `toEncode` is the same object as `scaled`. `Images.resize` may also return `decoded` itself when the size is unchanged, which I still need to confirm. So I'll compare by reference, and each image gets closed once. A null check covers an exception thrown before either one is assigned. Tests should check that each image is closed exactly once for opaque input, for transparent JPEG input, for no-op resizing, and when encoding throws.